MineActivity is full of casts to concrete layout and widget classes, such as LinearLayout, RelativeLayout, Button and TextView, on views where the code only calls methods that every View has: setVisibility and setOnClickListener. These casts add noise and pull in imports that serve no other purpose. They also tie the Java code to the exact container type in the XML layouts, so changing a LinearLayout to another ViewGroup would throw a ClassCastException at runtime. The wanted result is the same behaviour with these casts and their imports gone.

In several places the activity calls findViewById and immediately casts the result. It casts to LinearLayout for txt_edit_lin, ll_my_card, ll_my_collect, ll_my_comment, com_data_linearlayout and ni_data_linearlayout. It casts to RelativeLayout for top_back, to Button for again_look_btn and ysermes_btn in the re-login dialog, and to TextView for score. In every case the only call that follows is setOnClickListener or setVisibility. Both are defined on View, which is what findViewById already returns, so the casts do nothing at compile time.

They do have a cost at runtime and in upkeep. Each cast is a checked downcast that would throw ClassCastException if someone changed the view's type in the layout XML. For example, ll_my_card could become a ConstraintLayout, or score could become something other than a TextView. The Java code would then break for no functional reason. They also make the code harder to read, and the LinearLayout and RelativeLayout imports exist only to support them. Neighbouring lines such as ll_my_notification, ll_my_exchange and back already call setOnClickListener straight on findViewById, so dropping the casts also makes the file consistent with itself.

My plan is to drop each cast whose target only uses View methods and leave the rest of the expression alone. The other option would be to cache these views in typed fields, but that is a larger structural change and is not needed: these lookups happen during setup or in click handlers, not in hot loops. Replacing them with a helper for visibility toggling would also add indirection for little gain.

I need to be careful to keep the casts that are still required. The com_data_num and ni_data_num casts to TextView stay, because setText is a TextView method. The quit view keeps its ImageView cast, because setImageResource belongs to ImageView. Only the score cast to TextView goes, because it is followed by setVisibility. After the edits, LinearLayout and RelativeLayout have no remaining uses here, so both imports go. I will keep the Button, EditText, ImageView and TextView imports, since other parts of the file probably still use them. Any unused-import warnings afterwards are worth a quick check.

Behaviour should not change. The same views get the same listeners and the same visibility states, in the same order. That covers both the initial hiding in findView, the hiding inside the comment and notification click branches, and the showing of the badges when Main.comment or Main.notify is non-zero. The one real difference is that a future type change in the layouts will no longer crash this code.

There is no new logic to test directly. A smoke test of the screen is still sensible. It should check three things:
- the activity inflates and every listed row responds to clicks;
- the badge containers start INVISIBLE and become VISIBLE with the right counts when the counters are non-zero;
- both buttons in the re-login dialog still dismiss it or act as before.

If there is a Robolectric or instrumentation test, it could assert the visibility of com_data_linearlayout and ni_data_linearlayout after the comment and notification rows are clicked.